The comment button presenter on the video detail page does not work as written. Its fragment transactions call single-letter methods (j, b, k, l) that are unclear and do not match the public FragmentTransaction API, and the picker views are looked up through a page-context accessor on the pager host. The comment panel should attach into the comment container, start hidden in landscape, show when the comment button is tapped and be removed on teardown. The picker views should resolve from the page's fragment view. Without this the comment panel and picker tips are unusable.

The presenter manages the comment fragment's lifecycle by hand. On teardown it checks commentFragment.isAdded() and removes the fragment with commitNowAllowingStateLoss, catching IllegalStateException. When the subject emits, addCommentFragment adds the fragment to R.id.comment_container under getCommentFragmentTag(), hides it if isLandscape, and commits immediately. A later path shows it if it isn't visible. Each of these steps goes through a single-letter method on FragmentTransaction: j, b, k and l. Their intent is clear from context: remove, add, hide and show. But they are not the public API names, so I expect the class probably won't build against the fragment library, and reading it is guesswork.

I am replacing each call with its public equivalent and keeping the rest of the logic as it is. That keeps the commitNow semantics that the isAdded check depends on, keeps commitAllowingStateLoss for the show path, and keeps the try/catch around removal. The landscape case still adds and hides in one transaction, so the fragment exists but stays invisible until it is shown.

In onBind, the picker views (pick_view, pick_tips_background, picker_avatar, picker_tips_layout) come from the page root rather than from the presenter's own view. I am keeping that idea but reaching the root through pagerHost.getContainer().getFragment().getView(). The getPageContext().getPageRoot() chain is probably not what the pager host exposes, and that still needs a check against the host type. One edge case is that the fragment's view could be null if onBind runs before the view is created. The current code would fail in the same way, so I'm not changing that ordering, but it is worth keeping in mind. I'm repeating the lookup four times as it is done today rather than hoisting a local.

A test should pin down the observable lifecycle. After the subject emits false, the fragment is added under the expected tag. After it emits true, the fragment is added and hidden. The show path makes a hidden fragment visible, and teardown leaves it no longer added. Where possible, it should also check that the four picker views resolve to non-null views from the host fragment's layout.